On the Life page, the second main-image carousel sometimes shows the wrong category name and description. It takes them from whichever entry happens to come second in the banner response, not from the category the carousel was built from. When the response order differs, the texts don't match the images. If fewer than two entries come back, it may crash. Also, when loading fails, the page gives no feedback: pull-to-refresh keeps spinning, the loading dialog stays up, and the user is never told anything went wrong.

Right now `banner2data` gets the show_type 2 `MallBanner`, keeps its `getSon()` in `sonlist`, builds `Bannersimg2Adapter` from it, starts `mBanner2` and then calls `banner2text`. But `banner2text` ignores that object and reads `result1list.get(1)` for the name and description. So the text comes from the second element of the response, which need not be the entry whose sons the carousel shows. It also throws if the list has fewer than two entries. I keep the entry passed to `banner2data` in a field, `mallBanner2`. I set it right next to `sonlist`, before `banner2text` runs, and `banner2text` reads it. Passing the banner in as a parameter would also work. The field matches how `sonlist` is already held, and it lets later calls to `banner2text` see the same entry. I also update the ordering comment so it mentions both values.

`banner2text` still calls `sonlist.get(0)`, so it needs a non-empty sonlist. I note that in its comment. The null check in `banner2data` covers the entry itself.

In the success path, `Bannerdatas` is cleared before it is refilled. An adapter is probably still bound to that list, so I call `notifyDataSetChanged` right after the clear, guarded on `adapter` being non-null, so the view never holds stale positions. `onError` is empty now, so a failed request leaves the refresh spinner and the loading dialog running. I make it call `refreshLayout.finishRefresh(false)`, `hideLoadingDialog()`, and show a "加载失败" toast.

A test should pin down three things. First, with the show_type 2 entry placed somewhere other than index 1, `laostext2` and `lao2stext_dics` show that entry's name and description. Second, a response with a single entry no longer fails in `banner2text`. Third, a failing API call ends the refresh as failed and hides the dialog.